The library-filter screen calls its string, popup, refresh and keyboard helpers through short names that say nothing about what they do: a single-letter check on strings, an unclear popup builder class with an unclear position enum, a refresh-layout parameter typed by an unclear name, and one-letter calls for span building and hiding the keyboard. Anyone reading or changing the filter or search logic has to guess what each call means. These calls should use the libraries' readable class and method names, matching the sibling screens being cleaned up the same way, with no change in behaviour.

Today this activity builds a filter label from subject, plate, stage and grade paths. Each path helper appends "/" only when a value passes a check through `w_2.d`. The same check decides whether the label is shown at all, whether a preset plateId picks a stage, whether the text watcher reloads, and whether the search box hides after an empty refresh. The filter popup opens through `new i8.a_2.a_3(this)` with `c_2.Right`. The refresh and load-more handlers take an `i_2`, and the IME search action hides the keyboard with `KeyboardUtils.i`. None of these names tell a reader what happens, so each condition has to be taken on trust.

The need is readability, not a fault in behaviour. From context, `w_2.d` is the util library's empty-string test, the builder is the popup library's `XPopup.Builder`, `c_2` is its `PopupPosition`, and `i_2` is the pull-to-refresh `RefreshLayout`. I intend to call them by those names: `StringUtils.isEmpty`, `SpanUtils.with`, `KeyboardUtils.hideSoftInput`, and the real types in the imports and handler signatures. The other activities in this set get the same treatment, so the project reads consistently.

I could wrap these calls in small local helpers with descriptive names. That would hide the library behind another layer, and the next screen would need its own wrappers. Referring to the library classes directly costs nothing and matches what the sibling screens are switching to. I am deliberately not touching the chained builder and span methods (`.q`, `.l`, `.f`, `.A`, `.a`, `.h`) or `layout.h(500)`. Those keep their current names in this pass. Renaming them is a separate, wider step, and I have not yet checked whether readable equivalents resolve for them.

The risk is subtle: a readable name has to point at exactly the same method, or a condition quietly flips. `StringUtils.isEmpty` must have the same null and empty semantics as the old check, and nothing else. If it also treated whitespace as empty, the path helpers, the label's early return and the watcher would all change. I need to confirm that against the library before trusting the swap. The same goes for `SpanUtils.with` returning the builder that the following `.a`/`.h` chain expects. `hideSoftInput` must accept an Activity, and `RefreshLayout` must expose `h` so `layout.h(500)` still compiles. The comment in `afterTextChanged` names the old check, so I will update it to the new name so it stays accurate. The comment about the label is hidden before the early return, and the removeLastChar step still holds as written.

Within this file, the import block needs the popup classes `XPopup` and `PopupPosition` and `RefreshLayout`. The unused short imports must go so nothing ambiguous remains. Whatever registers `onRefresh` and `onLoadMore` as listeners, probably method references elsewhere in this class, must still match the new parameter type. The other changed activities need the same careful check of each mapping, especially the `Observable.fromIterable` and `ToastUtils.showShort` substitutions there.

Because behaviour should stay identical, a test should pin down the observable outcomes. A null or empty first value makes each path helper return "", and a non-empty value returns it with "/" appended. With every filter empty, the label stays GONE. A non-empty combined path shows "筛选：" followed by the path without its trailing slash. Clearing the search text triggers a reload, but typing text alone does not. An empty refresh hides the search box only when its text is empty. The IME search action returns true and hides the keyboard, and any other action returns false.